On the professional remote-control screen, starting audio streaming and opening the camera are tied to a stored connection handle instead of the handle of the session that asked for them. After a reconnect, or before the field is set, audio and camera can go to the wrong or a stale connection. Both should use the current session's handle.

Right now, when the cloud phone asks to start audio, the handler sets up the AAC encoder on the touch connection. It then calls streamController.setHandle(mIhandle) and starts the stream. The camera branch does the same kind of thing: it calls cameraManagers.setOrientation(mIhandle) and then creates the surface texture and opens the camera. My guess is that mIhandle is a field set at some earlier point. It can go stale after a reconnect, or still be unset when the request arrives. iHandle is probably the handle that belongs to this callback's session, so I'll pass that in both places. I could instead keep refreshing mIhandle on every connect, but that keeps shared mutable state that can drift again.

NewCloudPhoneActivity has the same pattern, so it needs the same fix there, using its ihandle. I still need to check for other reads of mIhandle in this activity. If nothing uses it any more, the field may be dead and can go. A test should check that after a reconnect with a new handle, both the audio start and the camera open get that new handle and not the old one.